In the true-or-false game, pressing restart and then answering before the new pair has finished sliding in gives a wrong result. The answer is judged against the pair that is only about to appear, or it counts as correct when there is no pair, while the player still sees the old pair. An answer should always be judged against the pair on screen.

Right now setChoice stores the incoming pair in choice at once and calls animateIn. The text, the item listener and answerable are only refreshed in refreshContent when the slide-out ends. During that window answerable is still true from the old pair, but choice already holds the new pair, or null. So an answer is checked against something the player cannot see. In the null case the answer handler's early branch reports it as correct. Clearing answerable in setChoice would stop the mismatch, but it would also block answers the player reasonably makes to the pair still on screen.

Instead I'll hold the incoming pair in a separate nextChoice field. setChoice writes only to nextChoice, and refreshContent copies it into choice right before it sets answerable, the texts and the rest. choice and answerable then change together, so choice is always the pair being shown. The null branch in the answer handler can no longer be reached through this path, so its comment has to say that. I'll keep the branch as it is. The test should tap Refresh, answer at once, and check that the score follows the judgement of the pair still shown. It should repeat this across several rounds.